When the "123 لاتین" (Latin digits) setting is chosen, the Pro section's free-version line in Settings still shows the limit as a Persian "۵". Sign-in errors and the over-length video prompts have the same problem. Every Persian string should follow the user's digit choice. Persian digits stay the default.

The Pro screen builds its free-version line from a Persian literal that already contains "۵". It then passes that literal through LocaleFormatter.localizeText. localizeText probably only turns Latin digits into Persian ones when persianDigitsEnabled is on, so a Persian digit already in the literal is left alone when the user picks Latin. The same hardcoded Persian digits sit in the password-length error ("۸ تا ۱۲۸") and in the two ActionScreens prompts about the 5-minute limit. The fix is to write Latin digits in the source strings and let the formatter decide how to render them. Adding a reverse mapping to localizeText would only cover up these literals. The ActionScreens prompts and the password error pass through SignInScreens.tr and LocalizedStrings.pick. Whether those helpers apply digit localization still needs a check.

For the test, I'm extending latinDigitsReplaceThePersianOnes in SettingsTest. It uses the free-version prefix up to "تا " and checks "۵ " by default, then "5 " after the Latin option is clicked. The trailing space keeps the match from catching a longer number. The existing finally block already restores persianDigitsEnabled.